DemoDownloadPopup still relies on helpers whose shape has moved. Md5Utils now comes from the component utils package rather than the platform one, TodoJsonHelper now exposes the popup-type lookup through a parser object, and GalleryRouter hands out its todo setter through a launcher. The popup should compile against these current APIs and keep working as before: reading its from-type and passing the todo content to the gallery.

Right now the popup imports Md5Utils from com.dordeno.mobile.platform.util. It takes fromType from TodoJsonHelper.Companion.getFromType(todoContent). In the permission callback, once the result is true, the activity is not destroyed and the todo content is not empty, it grabs GalleryRouter.Companion to call setGalleryTodoContent. Those entry points have been reshaped. Md5Utils now lives in com.dordeno.mobile.component.utils, which the new UrlHelper also uses. TodoJsonHelper offers getDownloadPopType on a static parser. GalleryRouter offers a GalleryLauncher through its launcher field. So I am updating the three call sites rather than adding shims that forward to the old companions, which would only keep dead paths around.

I need to confirm that getDownloadPopType returns the same value, and the same type, that getFromType did for a given todoContent. fromType drives the popup's behavior, so any difference, especially for empty or malformed content, matters. I also need to check that setGalleryTodoContent on the launcher stores the content the same way. A test should take a known todo JSON and check that fromType comes out the same. It should also check that granting permission with non-empty todo content reaches the gallery, and that empty content or a destroyed activity skips it.